Many solitaire boards (Maria, Lucas, LittleWindmill, Congress, Scorpion and others) wrap every piles.get(...) call in an explicit cast to CardPile. The casts add noise and hide the real type of the piles collection. The code should read cleanly, with the same behaviour.

Maria's setup links the stock's LinkedPiles to piles.get(8). Its dealInitialCards deals four cards to each of piles 10 through 18 and the remainder to pile 9. Each of these lookups carries a (CardPile) cast. The same pattern repeats across the sibling boards. The casts compile away to nothing because the element type is already CardPile. Dropping them is therefore a purely syntactic change. Deal counts, pile indices and the moveCards arguments stay identical.

I'm relying on piles being declared with CardPile as its type argument in SolitaireBoard. I still need to confirm that, because a raw list would fail to compile once the casts go. The change does not need every board to drop its casts together, because a cast left in place on any other board still compiles. No new test is needed beyond what already exists. A build across all boards, plus an existing deal test checking per-pile card counts, would show that nothing shifted.